The main screen now opens a popup advertisement when it starts. Robolectric tests that build MainActivity and then switch tabs, tap list items or search keep running into it. They should get the ad out of the way first, so that every existing flow works as it did before.

Most tests that build MainActivity with Robolectric's setup() go straight to clicking a bottom-bar tab, scrolling the local life list or tapping the search box. Once the activity shows a popup ad at launch, that dialog probably sits in front of the content and takes the clicks, or it makes the next-activity checks and waitFor polls fail. I would rather not turn the ad off in the app or hide it behind a test-only flag. The tests should act the way a user does and close the popup, so the real launch path is still exercised.

That points to one shared helper on Screens, closePopupAd(main), called right after the activity is built and before any idle() or click. Many files build MainActivity the same way: PaySuccessTest in two places, the Mine, Shopping and SettingsTest helpers, and the others. Every one of them needs the call. SettingsTest holds an ActivityController, so it passes main.get(). The helper should not break a test when the ad has not appeared or there is no ad data, and how it copes with that still needs a look. The existing tests then check that navigation works once the popup is closed.